The movie-list parsing code in this activity names its locals poorly. There is a misspelled "contet", "categoryy" holds the rating, "video" holds the detail text, and "descriptions" is plural for a single value. A reader can't tell what each value is. The names should match the MovieItem fields they fill, and behaviour should not change.

Inside the loop over the "kalbe" array, each JSON object is read into string locals and then passed to the MovieItem setters. The names don't match what they carry. "categoryy" takes "ratun" and goes to setRating. "video" takes "detum" and goes to setDetail. "contet" is a typo. "descriptions" goes to setDescription. I'll rename them to rating, content, description and detail so each local matches its setter. title, image and unid already read fine and stay as they are.

This is a rename only, and the JSON keys stay the same: "unid", "unmee", "ratun", "contun", "unthum", "descun", "detum". The setter calls happen in the same order, and the JSONException handling is untouched. The locals live only inside this try block, so nothing outside depends on their names. The same kind of cleanup is going on in sibling activities, so I'll keep the naming consistent with them. A parsing test should feed in one sample object and check that every MovieItem field gets the value of the key it got before.